On the login screen, tapping the WeChat button on a device without the WeChat client goes straight into the WeChat SDK registration and login, and the user gets no feedback. The user should instead be told plainly that WeChat is not installed, and login should not start.

In LoginActivity's click handler, the iv_wechat branch first checks the protocol agreement. It then calls WXApi.instance.registerToWx(application) and WXApi.instance.login() without caring whether WeChat is present. Without the client, the login request probably goes nowhere, and the user is left tapping a dead button. I'll add a guard inside that branch, after checkProtocol() passes, that uses AppUtils.isAppInstalled("com.tencent.mm"). If the package is missing, it shows "当前设备未安装微信客户端" through showMessage and returns before registering. Blankj's utilcode is already a dependency, so this is cheaper than asking the SDK, and it also skips a pointless registration. The protocol check still runs first, so an unchecked agreement is still handled the same way as now.

The WeChat login test has to change to match. It should tap the button with WeChat absent and wait for the toast. Then it installs WeChat, idles the main looper (probably so ClickUtils' debounce clears), and taps again to go on into the normal WXEntryActivity flow.